View show/hide calls are scattered across several helper classes and import paths (views, viewext, viewutils, extensions, ui), with inconsistent method names such as gone/visible versus show/hide. We want one visibility helper used everywhere, so hiding views reads the same and is easier to maintain.

In MineBannerAdapter the action text view is hidden in two places with ViewVisibility.gone(actionTV): once in the company-driver branch, and once in the fallback else branch that also sets the light gradient background. Elsewhere, some files already say show/hide (the old ViewToggler), and others say gone/visible from differently packaged ViewVisibility classes. Everything is moving to visibility.ViewVisibility with show and hide, so these two calls become ViewVisibility.hide(actionTV).

I assume hide keeps the old gone semantics (collapsing the view rather than leaving a blank gap). If it turned out to be invisible instead, the banner layout would shift, so that is worth confirming in the helper. This file's import probably also needs pointing at the new package, and any remaining gone/visible callers need the same rename. A test should check that actionTV is hidden for company drivers and in the default case.